The timetable settings sheet test covers adding a course and a lesson time through their sheets. It never checks that an existing course can be edited and saved. A regression in the course edit sheet, such as a rename that never reaches the database, would pass unnoticed. The test should also cover renaming the freshly added course and confirm that the stored course list reflects the new name.

The test currently opens the add-course sheet through the icon with content description `content_desc_add_course`. It types "Physics", clicks the sheet's save button and waits until the DAO's `coursesFlow` contains a course named "Physics". Then it moves on to lesson times. The save click goes through the parent's OnClick semantics action because the half-open sheet leaves the button below the screen. The node is matched with `addCourseWindow`, which scopes the "Save" text to the sheet's own root, since other roots may also show that text. The edit sheet is probably laid out the same way, so I reuse that approach.

Right after the add, I click the `content_desc_edit_course` icon, replace the `label_course_name` field with "Chemistry" and scope "Save" to a root that has a `title_edit_course` descendant. I then wait until the course names equal exactly ["Chemistry"]. The exact list matters: it shows that the edit updates the existing course instead of inserting a second one, and that "Physics" is gone. This only works if "Physics" is the only course with an edit icon, so I should confirm the timetable from `open()` starts with no courses. The test name is updated to cover the edit.